In MyListener, two event handlers are both named onPlayerLogin, one taking ServerConnectEvent and one taking ServerSwitchEvent. Neither has anything to do with login, and the shared name makes calls and stack traces hard to tell apart. Each handler should be named after the event it handles.

MyListener has two @EventHandler methods, both called onPlayerLogin and told apart only by parameter type. The ServerConnectEvent one runs checkPlayer against the target server and redirects a flagged player to the lobby before the connection is made. The ServerSwitchEvent one runs checkPlayer against the server the player is now on and, if flagged, connects them to the lobby set in the config's lobbyName. The name hides which event a call site means, and neither handler deals with login. Java overloading makes this legal, and event dispatch probably goes by parameter type rather than name. That is why I rename them to onServerConnect and onServerSwitch rather than merge them into one handler, and leave their bodies and annotations alone.

Because these are renames, any direct callers break. MyListenerTest calls onPlayerLogin in its connect helper and in the switch and whitelist tests, so those calls need updating to the new names. I should also search the project for other references. The tests already check the behavior: the target returned on connect, and on switch the flagged player gets the message and the lobby connect while the clean one does not. They only need to compile and still pass.